The login tests in CommonSdkLoginTest still carry leftover debugging. Two of them print "DBG" lines listing users, guid or userId and the collected callbacks, and one pumps the harness for an extra three seconds before it asserts. That is noise in the test output and slows the suite. The offline-login test also fails badly when no login callback arrives: the JSON parse throws instead of giving a clear message. Tidy these tests so their output is quiet, they run no longer than needed, and a missing callback fails with a readable message.

In the offline case, the test turns off network info, calls login, and passes the result of `g.await("login", 1)` straight into a `replaceFirst` and `new JSONObject`. If the callback never comes and await returns null, the test dies on the string call instead of saying what went wrong. That is probably worse now that `GameSide` no longer calls `onResume` in its constructor and `init()` does it, so timing can differ. I'll keep the line in a local variable, add `assertNotNull("no login callback", line)` and only then strip the prefix and parse. That needs the `assertNotNull` static import in this file.

The auto-login test, which stores an earlier guid in `SpUtils`, and the reLogin test both print `System.out` debug lines. The reLogin one also runs `SdkHarness.pump(3000, () -> false)`, which always waits the full time because its condition is never true. Those were for chasing a race and have no place in a passing test. I'll remove them and read the field straight from `awaitLogin`: `getString("guid")` in one, `getString("user_id")` in the other. The assertions against `ApiPluginService.guid` and `ApiPluginService.userId`, plus the stored `qxyx_guid` check, stay the same.

One thing to watch: without the extra pump, the reLogin assertion relies on `awaitLogin(2)` only returning once the second login has landed and `ApiPluginService.userId` is settled. If that sometimes fails, the fix belongs in the wait, not in a fixed sleep. The tests should pin that the offline login gives empty `user_id` and `guid` and records no user, that auto-login takes the service's guid and stores it, and that reLogin hands back the service's current user id.